Two faults show up on the account ("Me") tab and the repair request list. If a user without a house hides the house, car, message, apply and visitor entries, then logs out, and an owner logs in on other screens, the main screen comes back with the owner's name but probably still with those entries hidden. And if someone leaves "my repair requests" before its lists have loaded, the late reply can crash the app. Returning to the tab should always show the items for whoever is logged in now, and leaving a screen early should be quiet.

The "Me" fragment (tag "tab3" in MainActivity) hides user_house_label, user_car_label, user_message_label, user_apply_label and visitor_invitation_label for an account like 13800000004 that has no house. The name in user_name_tv must already be refreshed when the screen comes back, because that is what the user sees. The entry visibility, though, is probably worked out once and never set back to VISIBLE. So after a logout and an owner login elsewhere, the same MainActivity resumes with stale hidden rows. The fix is to recompute every entry's visibility, in both directions, whenever the tab refreshes the user, not only on creation. Recreating the fragment would also work, but it is heavier and would lose the tab state.

The second fault is in MyFaultApplyActivity. Its lists come from "notice/getFault", and the reply is observed on the main thread. If the activity has been paused, stopped and destroyed by then, the handler probably touches views, adapters or dialogs that are gone. RxJava hands that exception to the main thread's uncaught handler, which ends the app on a phone. I would rather drop pending work when the screen is destroyed than wrap each handler in try/catch, so no late callback runs at all. Other screens show the same pattern: the message list and the visitor invitation with "asset/getAccess". They probably need the same treatment.

For the first test I build MainActivity through an ActivityController so the same instance can be paused, stopped, restarted and resumed around the second login. Starting a fresh activity would hide the bug. The test checks the owner's phone in user_name_tv and then every one of the five entries for VISIBLE, not just the house entry that was hidden first.

For the repair screen I use the shared leaveBeforeTheReply helper with fail set to false, so successful replies are handled after destruction. The success path matters here because it is the one that fills lists. The owner must be logged in and a house with communityId c1 saved first; otherwise the fault request probably never goes out and the test would pass without proving anything.